The firefly VNFM code still downcasts the builders returned by record `toBuilder()` calls, and it passes a hard-coded message category and id in the server monitor. The record builders now return a usable builder type directly, so these casts only add noise and fragility. The literal message lookup should go through the shared firefly definitions.

In `VnfmImpl.instantiate`, the code takes the `VnfRecord` from the event and casts `vnf.toBuilder()` to `VnfRecordBuilder` before calling `vnfmId(VNFM_ID)`. It imports `VnfRecordBuilder` only for that cast. `VduBrokerImpl` does the same with `VduRecordBuilder`. Now that `toBuilder()` is typed to return the concrete builder, I can chain `vnfmId` directly. The cast and its import can go. In the broker, the result can be assigned to a `VduRecordBuilder` variable without a cast. Behaviour should not change. It is probably worth checking that the `vnfmId` call on the builder really updates the record in place, since its result is discarded here. That was already true before this cleanup, though.

In the same sweep, `ServerMonitor` passes the literal "NFV_VNFM_FIREFLY" and `(long)10` to `fetchMessageWithSubstitution`. I will use `IFireflyDefs.MSG_CATEGORY` and `MSG_SERVER_MONITOR` instead, and import `IFireflyDefs` there. Those constants need to hold the same category and id so that the message text stays the same. A test should pin down that the timeout message still resolves.